The dispatch code in the `misReportes$frame` class is hard to read and maintain. Its calls use vague names like `emptyString1`, `emptyString2`, `openRealMenuThunk` and `...Props2` that say nothing about what they return. Each case copies `this.form` into a throwaway local first. The cast results are called `str`, `str2` and `arr`. A method-wide `bool` is filled by an if/else and then passed as `bool ? true : false`. I want this class to read clearly and to match the clearer names now used in the form class. What each selector calls, the arguments it passes and the error it reports must stay exactly the same.

The frame class routes each ModuleMethod selector to the matching call on the form. `apply0` sends selectors 21 through 26, and 32, 34, 36 and 38, to accessors with names that carry no meaning. `emptyString1` and `emptyString2` sit beside `strAccessKeyValue`. `openRealMenuProc` sits beside `openRealMenuThunk`. `verticalArrangementProps` sits beside `verticalArrangementProps2`, and there are more pairs like that. In `apply1`, `apply2` and `apply4`, every case that needs a cast starts by copying `this.form` into a local such as `misReportes1` or `misReportes2`. The case then does its try/catch casts and calls through that local. The copy adds nothing, because `this.form` does not change partway through a case.

The form class is getting clearer names along with this work. Its static ModuleMethod fields become `nullValueThunk`, `abreMenuValue`, `abreMenuProc` and `abreMenuThunk`, and its constructor passes the symbol constants straight in rather than through `name1..name12` temporaries. The frame has to call the accessors by their new names. Selector 21 now calls `strUrlDefault`, 22 calls `codigoFamiliaDefault`, 23 calls `strAccessKeyDefault`, 24 calls `openRealMenu`, 25 calls `openRealMenuAlt` and 26 calls `abreMenuProcFactory`. The `...2` variants become `...Alt`. I'll need to confirm that each of these methods exists under that exact name on the form, and that it returns the same value the old name returned. If any selector points at the wrong accessor, the build still compiles and the app quietly changes behaviour.

Inside the cases I'll call `this.form` directly and drop the aliases. I'll rename the cast targets after what they mean: `componentName`, `eventName` and `args` for `dispatchEvent`, and `eventName2` and `args2` for `dispatchGenericEvent`. I could have folded the try/catch blocks into a helper that casts and throws WrongType. I'm keeping them inline, though. Each one passes a distinct method name and argument index to WrongType, and those strings and positions must stay exactly as they are.

The method-level `boolean bool` in `apply4` only serves selector 16. I'll replace it with a local, `notAlreadyHandled = object3 != Boolean.FALSE`, and pass it straight through. The old `bool ? true : false` was simply `bool`. The edge case to keep is the comparison itself. It is an identity check against the `Boolean.FALSE` constant, so null, any other object, or even a separately boxed false all give true, just as the old if/else did. I won't change this to `Boolean.FALSE.equals(object3)` or to an unboxing cast, because either would change that result.

Cases 1, 3, 9, 10, 12 and 30, and the `btnHome$Click` and `ErrorOccurred` routes, already call `this.form` directly, and they keep working as before. The selector numbers stay as they are, and so do the arities encoded in the ModuleMethod constructors (4097, 8194, 16388 and the rest). That means the mapping from Scheme-side procedures to selectors is untouched.

A test should check that every selector in `apply0` through `apply4` reaches the same form method as before and returns the same value. It should cover `dispatchGenericEvent` with `Boolean.FALSE`, `Boolean.TRUE` and null as the third argument, expecting false, true and true. Bad casts should still raise WrongType with the same method name and argument index, for example "dispatchEvent", 3 when the third argument is not a String.